When a server response is not a JSON object (an empty body, a JSON array, or an HTML error page), the encryption interceptor fails while trying to read it. The request then errors out instead of returning what the server sent. Such responses should reach the caller unchanged, and only encrypted JSON object bodies should be decrypted.

Right now, in the response path of `EncryptInterceptor`, I take the body and parse it with `gson.fromJson(getResponseBody(body), JsonObject.class)`. Then I check `tmencrypt` and `data` with no guard at all. If the body is an array or non-JSON text, Gson throws a parse exception. An empty body probably gives back null, and the following `has` call then throws a null pointer exception. Either way the interceptor breaks requests that have nothing to do with encryption.

I'll wrap the parse in a try/catch on `JsonParseException`, leave `bodyObject` null on failure, and add a null check as the first condition of the existing `if`. That covers both the exception and the empty-body case. The non-decrypt path then carries on as it already does for unencrypted objects. I'd rather not pre-check the string, for example by looking for a leading brace, because letting Gson decide is simpler and handles malformed JSON too. I'm only logging the exception with `printStackTrace`, not rethrowing it.

I still need to confirm that `getResponseBody` doesn't consume the body in a way that leaves nothing to pass through. Tests should cover an empty body, an array, HTML, a plain object without `tmencrypt`, and a real encrypted object, which must still be decrypted.